The advancement-granting block in the handroll finish-eating procedure tracks a separate "should give" flag across two if statements. This is more verbose than needed and makes the guard harder to read. Fold the check into one condition and keep granting behaviour exactly as it is.

Right now, inside the delayed task queued through FendelorMod.queueServerWork, the code sets a boolean _shouldGive to true. It flips it to false when the entity is a ServerPlayer in a ServerLevel whose progress for "fendelor:ya_no_lele_pancha" is already done. A second if then checks _shouldGive together with entity being a ServerPlayer _player before fetching the Advancement and its AdvancementProgress. Nothing else reads the flag, so it is just an indirection.

I am replacing it with one negated condition ANDed with the _player pattern match. The negation is true whenever the first pattern fails or the advancement is not done, which matches the old flag logic exactly. Pattern variables bound inside a negation are not in scope afterward, so _player still has to come from its own instanceof. The inner !_ap.m_8193_() check stays as a second guard. A test should confirm that a player without the advancement gets it, a player who already has it does not get it again, and a non-player entity does nothing.